The provider facade has a few edges that misbehave. When getAdvanceTypeForAppKey receives an appKeys string with no real keys, such as ",,", it should answer with an empty map. Today it appears to report every provider instead. The simulateRegister request also takes fields like mjCode, bdCode and modifier, but the user registration it feeds never uses them, so callers think they set values that are silently dropped. The request should accept only what registration uses. The provider facade tests should guard these behaviours, and should also check that getPage filters by mjCode.

In ProviderFacadeServiceImpl.appKeyForAdvanceType, the incoming string is split with Splitter on commas, trimming results and omitting empty strings, and the resulting list goes straight to facadeProviderService.findByAppKeys. For ",," that list is empty. I expect findByAppKeys adds no key condition for an empty list, so it returns every provider, and the map ends up holding all of their app keys. The fix I want is to return the empty success result as soon as the key list is empty. I would rather do that than change findByAppKeys, whose empty-list behaviour other callers may depend on; that still needs a look. Input that is only whitespace and commas collapses to an empty list the same way, so that guard covers it too.

SimulateRegisterDTO declares mjCode, bdCode and modifier next to the contact details. The simulate endpoint hands its data on to user registration, and UserRegisterDTO probably has no such fields, so anything sent in them disappears. I will drop those three fields, so the request only takes what the register uses. Whatever reads them in the simulate path has to go as well, and I need to check that.

For the test, the register contract is easiest to hold as a structural check: the declared field names of SimulateRegisterDTO must be a subset of those of UserRegisterDTO. A new field on the simulate DTO that the register does not know then fails the test straight away. This check compares declared fields only, not inherited ones. That suits two plain DTOs.

The advance-type test gets one more call with appKeys ",," and expects an empty returnValue. The existing call with two real keys and "none" already shows that only known keys come back. In the paging test, before setMj assigns MJ01 to the first provider, I query getPage with its key plus mjCode MJ01 and expect a total of zero. This shows the mjCode filter really narrows the results rather than being ignored, and it sets up a contrast with the later state once the code has been assigned.